The commission customer list can show the wrong level or order after Android recreates the screen, for example after a configuration change or after the process is restored. The fragment should come back with the same level and order it was opened with, so the list stays correct.

Right now CommissionCustomerFragment.instance(level, order) writes the two values straight into plain instance fields. When the system recreates the fragment, it builds it through the no-arg constructor and never calls instance again. So level and order fall back to their defaults, and order is initialised to 0. Whatever init() loads from CommissionManager in onInit is then probably the wrong list. The usual Android fix is to put both values into an arguments Bundle through setArguments, because the framework keeps that Bundle across recreation. I would also have to read it back somewhere in the lifecycle, and onInit, before init(), is where the values are first needed.

I'll keep the direct field assignments in instance so the first launch behaves exactly as it does today. When reading back, I'll use getInt with the current field value as the default, and check for null arguments, so a fragment created some other way still works. The Javadoc needs updating as well. A test should recreate the fragment and check that level and order survive.